The broadcast receiver class under androidx.appcompat.app that many of our services, activities and Bluetooth managers share has a meaningless name, c0_2. Its purpose can't be told from call sites. It should get a descriptive name everywhere it is used, and behaviour must stay the same.

In UpVersionService the downloadReceiver field is typed as c0_2. In onStartCommand it is built once, as c0_2(UpVersionService.this, 8), and registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The same class also serves as battery receiver, Bluetooth state receiver, discovery receiver, bond receiver and profile receiver, in Java and Kotlin. Each use picks its role through an integer tag, such as 5, 6, 8 or 9, or through which owner constructor it calls. The name c0_2 says none of this. I want SharedBroadcastReceiver, which says what the class is: one receiver that dispatches for many owners.

This is a pure rename. Constructor arguments, tag values, intent filters and the null-check-before-register guard all stay as they are. Every import and every field or constructor use has to move at once. That includes files I don't have open yet, or the build breaks. Tests only need to show the project compiles and that the download-complete broadcast still reaches the service.